In shop chat, messages sent by the customer-service (KF) role should carry the shop's identity as sender, but the rewrite is applied to the KH role instead. The background cleanup after a local insert can also crash when no message exists.

Today the send path checks getRole() against SHOP_KH_ROLE before replacing fromUserInfo's mUserId and mUserSource with the shop id and source from mShopParams. It should be the customer-service side that speaks as the shop, so the check and its comment need to name SHOP_KF_ROLE. Probably nothing else compares these role constants in this path, but the other call sites of the role types still need a look. A test should confirm that a KF-role sender goes out with the shop's id and source and that a KH-role sender keeps its own.

The Runnable given to sChatExecutor reads insertLocalMessage to decide whether to delete the message at once when isFinishing is set. If the insert produced nothing, that access fails. An early return when it is null avoids this, and a test with a null insert result should pin it down. In the removal loop I am changing msgList.remove(i) to remove(i--). Because a break follows right away, the decrement changes nothing. It is only defensive, in case the break is ever dropped.